DynoPanel reports errors by casting its stage to GameScreen. That breaks when the panel sits on any other screen stage that can show results and handle errors. It should report errors on any such screen, and the dyno flow should stop assuming the stage is specifically a GameScreen.

Today DynoPanel catches GameException in two places and calls showResult on the stage after casting it to GameScreen. A third catch handles a general Exception and calls handleError the same way. The error reporting only needs showResult and handleError, but the hard cast ties the panel to GameScreen. On a stage that offers those methods without being a GameScreen, the cast throws ClassCastException inside the catch block, and the original error is lost. The fix is to cast to BaseScreen2 in all three places, since that type probably declares both methods.

I am not adding an instanceof guard of the kind ContractHeaderPanel uses. That would silently drop errors, while a direct cast keeps the failure loud if the panel is ever put on an unrelated stage. The same cast appears in many other panels, including SpoilerTuningScreen, TournamentBossPanel, ParameterTable and DynoTestPanel3, so those change together. I still need to check that BaseScreen2 really declares showResult and handleError. A test should put DynoPanel on a BaseScreen2 stage that is not a GameScreen, force a GameException, and check that showResult is called without a ClassCastException.